Several names in the map activity mislead readers. The list of parsed KML placemarks that become hotel markers is called `listEvents`, but it holds hotels. The spinner callbacks `onItemSelected` and `onNothingSelected` use the meaningless parameter names `arg0` and `arg1`. Give these descriptive names so the map code reads correctly. Behaviour must not change.

In MapaActivity, the result of `kmlParse.parse(getBaseContext())` goes into a local named `listEvents`. Each entry then becomes a marker with `R.drawable.hotel_icon` and is added to `markersHotel`, so the name contradicts what the list holds. I'll call it `listHotels`, which matches `markersHotel`. The spinner callbacks still carry the generated `arg0`/`arg1` names. I'll use `parent` and `view`, the names the `AdapterView` listener documentation uses, and change `setLayer((String) arg0.getItemAtPosition(position))` so it reads from `parent`. These renames are purely local. Parameter names don't affect overriding, and the local isn't visible outside its block, so no callers need updating.

This belongs to a wider naming cleanup. Other activities get the same `parent`/`view` treatment, and the helper that parses the coordinates string gets a corrected name. MapaActivity doesn't call that helper directly, though it's probably worth checking that nothing else here does. No test can observe a rename. The only thing to confirm is that the project still compiles and that choosing a layer in the spinner still switches layers.